The view holders in common_ui call data-binding APIs by short, unclear names such as DataBindingUtil.a and p(). They also wire row clicks through several differing helpers. We want the real binding calls used and one shared debounced click helper, so the holders read clearly and behave the same on tap.

FavouriteViewHolder gets its binding from DataBindingUtil.a<ProfileBinding>(view) and flushes with p(). Neither name says what it does. It attaches the row click with the onClick helper from ae.branorio.common_ui.utils. Its sibling holders are mixed. Some use util.setDebouncedClickListener, others use ViewUtils.onDebouncedClick. So tap handling depends on which helper a given file happened to import. I am replacing a with DataBindingUtil.bind and p with executePendingBindings, and switching the click to setDebouncedClickListener from the extensions package. I am not keeping the old onClick. Every holder should go through a single debounce path, not one per utils package.

The click lambda still reads position and item when the tap happens, not when the row is bound, so the existing comment stays accurate. The same swap is needed across the other view holders. Any remaining callers of the old helpers probably still need a look before those helpers are deleted. A test should pin down two things. The binding resolves, and the missing-layout case still throws IllegalAccessException. A rapid double tap should deliver a single onItemClick carrying the current position.